The channel page's first load is broken. The object shared between the sub-category request and the book-list observer is an HTTP headers object, not the sub-category list. The grid entry at the top of the page never gets the channel's sub-categories. It should show them above the first page of the channel's books.

Today getData() creates an HttpHeaders instance. It passes that one instance to both SuspendContinuation and ChannelListObserver, so they share an object. The observer, though, works from a Ref.ObjectRef. It reads subList.element as a CategoryChannelSubListBean and builds the type 1 BookMultiItem from that bean's data. It then casts the result bean to BookListBean for the records. A headers object can't carry the sub-list, so the types don't line up, and the grid has nothing to show.

I'll make the shared holder a Ref.ObjectRef<CategoryChannelSubListBean>. The continuation can store the sub-list response there, and the observer reads the same reference. I'll also give the unclearly named helper an explicit BookListBean type argument, which matches the cast in onSuccess. The imports shift to match: Ref, BookListBean and CategoryChannelSubListBean come in, and HttpHeaders goes out. If the element is still null when the books arrive, the observer falls back to an empty list. I still need to check that SuspendContinuation accepts and fills a Ref.ObjectRef. A test should confirm that the first item is type 1 and carries the sub-list, and that the books follow it in order.